The share dialog setup for trip details builds its menu items in variables called b1 and b2. Those names say nothing about which option each one is: copy link, delete, or report. The video feed's share handler has the same problem with shareDialogBean1. This is a readability cleanup. Each variable should be named for the action it represents, so the options are easy to tell apart. Behavior must stay exactly the same.

Today the trip details share code builds a ShareDialogBean named b1. It has id 1002, the copy-url icon and the title "复制链接". That item is always added. Then, depending on whether userVideo.uid equals UserSession.getUid(), it builds a second bean named b2. For the owner, b2 is delete (id 1001). For everyone else, b2 is report (id 1003). Reusing b2 for two different actions in the two branches makes the code hard to scan. The ids are bare numbers, so the variable name is the only clue to what each item does. I'll rename the beans to copyLink, delete and report. I'll do the same in the feed's onShareClick, where shareDialogBean1 becomes copyLink.

I'm only renaming, not pulling the beans into a shared helper or named id constants. That would be cleaner, but it would touch how ShareDialog consumes these ids, which probably needs a look elsewhere first. The ids, icons, titles, order of insertion, and the "SHARE_DIALOG_OTHER_BEANS" bundle key all stay as they are. Since `delete` is a plain Java identifier, nothing conflicts. No tests should need changes. A quick check that owners still see copy and delete, and others see copy and report, is enough.